The brush picker dialog exposes its shared presets object under the misspelled property name `brusheInstance`. The same name appears in the pen picker and in the long-click handler for brushes. The typo makes the code harder to read and search. The property should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

`BrushPickerDialog` holds the `BrushPresets.getInstance()` singleton in a public property. Its name is a misspelling, and "Instance" says nothing about what the object holds. The long-click handler reads it three times: when it builds a `BrushPreviewContext` for tapered strokes, when it builds a `BrushContext` for custom strokes, and when it calls `isUserBrush` to decide whether two extra menu entries appear. `PenPickerDialog` has its own property with the same name.

I'm renaming the property to `brushPresets` so it matches its type. This is a pure rename, and I'm doing it everywhere at once rather than adding an alias. Kotlin callers in the two dialogs and this handler switch to the new name. Other references probably exist, for example Java callers using the generated getter, and a project-wide search should catch them. Any missed use would fail to compile, so a clean build is the main check. Existing behaviour tests for the long-click menu contents and slider setup should pass unchanged.